When a refresh of the list comes back empty and the list is marked as fully loaded, the footer shows the "all loaded" message instead of the "no data" message. An empty list should always say there is no data. The "all loaded" footer belongs only under rows that exist.

The footer update in TanQinRefreshListView picks among the more, loadFull and noData views. Today loadFull shows whenever the list is not loading and isLoadFull is true, with no check on the row count. noData requires !isLoadFull on top of rows == 0 and a non-null adapter. A refresh that returns nothing probably also sets isLoadFull, since a short page means there is nothing more to fetch. In that case both conditions point the wrong way: loadFull appears and noData stays hidden. The empty pending-payment tab after a manual refresh hits exactly this.

The fix belongs in the visibility conditions themselves, not in changing when isLoadFull is set, because "full" is still true for an empty result. I'll make loadFull also require rows > 0 and drop the !isLoadFull term from noData. The two footers then can't both show, and the more footer logic stays untouched. The test should refresh an empty tab, wait for the new adapter, and assert that noData is visible and loadFull is gone.